The reactive code in the word search presenter is almost unreadable. It reaches RxJava through cryptic package paths and one-letter method calls such as `.u`, `.e0`, `.U`, `.a0` and `.f()`. Nobody can tell at a glance what the debounce, the scheduling or the cancellation of the loading timer actually do, and the code is hard to change safely.

The presenter should express the same behaviour through RxJava 2 and RxAndroid's public, named API. Search should still be debounced, only the latest query's results should be delivered, and the loading indicator should behave exactly as it does now.

The presenter feeds every query into a subject created by `b.n0()`. In `attachView` that subject goes through `.u(300, TimeUnit.MILLISECONDS)`, which is a debounce. It then goes through `.e0(...)`, which switches each query to `wordRepository.searchWords`. Inside that, the result is mapped with `.q` into a `Pair` of result and query, and subscribed on the scheduler from `i.c.d0.a.b()`. The chain is then observed through `.U(a.a())` and subscribed with `.a0`. Elsewhere in the class, `r.B` zips three singles into a `Triple`, `r.x` is a one-second timer, `.e(query)` pushes a value, and `.f()` disposes `queryTimer`. The comments state the intent: debounced search, only the latest query's results delivered, and a loading view only after a second.

The problem is naming, not behaviour. Every call uses an unclear identifier that I have to map back to its meaning by context. The other presenters I am touching use the same style: `WordPresenter`, `AddWordPresenter` and `CategoryPresenter`. So I am translating each call one-to-one into RxJava 2's real API:
- `PublishSubject.create()` held as a `Subject<String>`
- `debounce`, then `switchMapSingle`, `map`, `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- `Single.zip`, `Single.timer`, `onNext`, and `dispose()` on an `io.reactivex.disposables.Disposable`

I am deliberately not restructuring anything while renaming. The one operator that matters is the switch-map. The comment promises that only the latest query's results arrive, and `switchMapSingle` keeps that. `flatMap` would let a slow, stale search overwrite a newer one. `concatMap` would queue searches and deliver outdated results in order. The debounce window stays at 300 ms and the timer at 1000 ms.

I need to check the timer handling against the renamed code:
- `setQuery` disposes any pending `queryTimer` before deciding whether to start a new one.
- Invalid queries start no timer, so a stale timer cannot show loading for a query the user has already abandoned.
- When a result arrives, the subscriber disposes and nulls `queryTimer`, so the progress view cannot appear over the results.
- Both mutations of `queryTimer` must stay on the main thread. The result path reaches it only after `observeOn(AndroidSchedulers.mainThread())`. `setQuery` is presumably called from the UI, which I should confirm.
- The timer's error consumer stays empty, so its behaviour does not change.

In `updateWordCategory`, the Completable's `.q` and `.l` become `subscribeOn` and `observeOn`, and `.o` becomes the two-argument `subscribe`, with the same success and error callbacks.

Beyond this file, the companion presenters get the same translation. `WordPresenter` also moves from `BasePresenter` to `RxMvpPresenter`, and its interval and `takeUntil` timer gets real names. `AddWordPresenter` and `CategoryPresenter` get the same treatment. The build probably needs the standard RxJava 2 and RxAndroid dependencies resolvable under `io.reactivex`, and `CategoryPresenter` imports RxPermissions, so I need to look at the dependency setup. `RxMvpPresenter.addDisposable` must accept the `Disposable` type that `subscribe` now returns. I expect it does, but I will confirm.

A test should pin down the behaviour that is easy to break while renaming. It should use a test scheduler in place of the io and main-thread schedulers:
- Several queries inside 300 ms trigger a single `searchWords` call.
- A slow result for an older query is dropped once a newer query has switched in.
- `showLoading` fires only if no result arrives within 1000 ms of a valid query.
- An invalid query cancels a pending timer without starting a new one.
- `loadCategoryPicker` passes word, category and custom categories to `showCategoryPicker` in that order, and routes errors to `showError`.